Several activity-result callbacks in this adapter (the tablet document preview edit result, the CSV editor return, the HTML file pick and the Markdown editor return) read the delivered result as an `ActivityResult` whose `data` and `resultCode` are accessed as plain fields. The objects these callbacks actually receive are the AndroidX result type, so the callbacks don't line up with what is delivered. I want every such callback to read the result code and returned intent from the AndroidX result, with the same accept/reject behaviour as today, so edits, picks and reloads keep working once the result comes back.

Today each affected case in `CallbackAdapter` casts the incoming `Object o` to an unqualified `ActivityResult` and reads `.data` and `.resultCode` directly. Nothing in the file imports a type by that name, so it probably resolves to some type within package `unnamed` rather than to the library class. The launchers that invoke these callbacks most likely hand over `androidx.activity.result.ActivityResult`. That class exposes its values through `getResultCode()` and `getData()`, not public fields, so the casts and field reads don't fit the real objects.

The fix is to import `androidx.activity.result.ActivityResult` and switch every read to the getters. Converting the AndroidX object into some local holder with fields would only add a copy step that gains nothing. A fully qualified name at each cast would also work, but a single import keeps the casts short. Whether any local `ActivityResult` type then becomes unused, and can be dropped, still needs a look.

The logic around the reads must stay exactly as it is. The tablet preview still checks `closed`, calls `updateEditButton()`, and then requires result code -1, a non-null intent and a non-null `editingDocument` before comparing against `selectedPath`. The CSV case still needs -1 plus the `xsv.editor.originalSaved` extra, and still returns early if the activity is destroyed, finishing or has no binding. The HTML case still requires -1, a non-null intent and a non-null `intent.getData()` before `loadDocument(uri, flags)`. The Markdown case still returns on any code other than -1, then checks the `markdown.editor.originalSaved` extra and `isFinishing()`. The null checks on the returned intent matter because `getData()` can return null on a cancel.

The same field-style reads appear in the other result handlers too: the editor picker callbacks, the create-file dialog, the scanner result path and the other adapters. All of them need the same import and getter swap so the project agrees on one result type.

A test should deliver real AndroidX `ActivityResult` instances to each case and check three outcomes. With RESULT_OK and a populated intent, the edit applies, the document loads, or the reload runs. With a cancel code, nothing happens beyond the existing cleanup. With RESULT_OK but a null intent, or with the saved extra missing, the path stays quiet.